Goods activity types are compared as bare integers (0, 1, 2) across the goods screens and the save presenter. Readers have to guess what each number means, and a typo would go unnoticed. The activity type checks should read as named types, with the meanings unchanged.

In GoodsLinkActivity, initView shows the strike-through discount price only when mGoods.activity_type == 1, and a trailing comment explains that 1 means a discount. The same literals, 1 for the special-price promotion and 2 for the buy-and-get-gift promotion, are repeated in AddGoodsActivity, BaseAddGoodsActivity, GoodsDetailsActivity and GoodsSavePresenter. 0 stands for no activity. The goods package already keeps enums under activity.goods.enums, such as GoodsMenueEnum, so I am adding an ActivityTypeEnum there with ACT_NULL, ACT_TE and ACT_HUI, each carrying an int value.

Goods.activity_type stays an int. The field probably comes from the server's JSON, so I compare against the enum's .value and do not change the field's type. That keeps the change mechanical. Each ACT_ value has to equal the literal it replaces: ACT_NULL is 0, ACT_TE is 1, ACT_HUI is 2. A test should check those values, and confirm that a goods item with activity_type 1 still gets the visible, struck-through discount.